Article type and status values are passed around as bare integers when setting up article models, for example 2 for diary, 1 for popular science, 5 for case, and 1 for published status. Readers must guess what each number means, and a typo goes unnoticed. These values should be named so their meaning is clear where they are set.

In the promote task menu handler, the switch on position calls model.setArticleType with raw numbers. Position 1 (diary) uses 2, position 2 (health popular science) uses 1, and position 3 (case) uses 5. Only the Chinese comments and the neighbouring detailModel type strings and route tie each number to its kind of article. Other places, such as the resources details screen setting status 1 for published, have the same problem. I give ArticleModel named constants for the article types and statuses, then replace each literal with the matching name. I keep these as int constants, not an enum, because setArticleType and setArticlStatus take ints. Values also come straight from server data, as with getContentType, so an enum would need conversions everywhere.

The constant values must match the old literals exactly, so behaviour does not change. In the same cases the detailModel string types "DIARY" and "POPULAR_SCIENCE" stay as they are. Other files with matching literals probably need the same sweep. A simple unit test should pin TYPE_DIARY=2, TYPE_SCIENCE=1, TYPE_CASE=5 and STATUS_PUBLISHED=1.